The CharStream interface, like the rest of the codebase, carries members nobody calls: getColumn, getLine, GetImage, GetSuffix and Done. Every implementation has to supply them anyway. Trim the interface to what the token manager actually needs, so implementations carry only that, without changing parser behaviour.

CharStream declares getColumn and getLine as plain aliases for getEndColumn and getEndLine. It also declares GetImage, GetSuffix and Done, which look left over from a generated-lexer shape. As far as I can find, the hand-written token manager only uses readChar, backup, BeginToken and the begin/end line and column getters. So StringCharStream and UCode_CharStream each implement five methods for no caller. StringCharStream's Done is even empty. I could keep them as defaults in one shared base class, but then the unused surface would stay. Dropping them from the interface and from both implementations is simpler.

This is part of a wider cleanup. Other dead members go too: ParseException's line/column fields, ErrorLogger's extra constructor and entries(), LogEntry.getMessage, and the token endLine/endColumn assignments. Callers need a check. UCode_CharStreamTest asserts on GetImage, so that assertion goes. I should search for any other user, including any generated-grammar stubs. Tests then also need ClauseReaderTest's assertions reworked off getMessage and ParseException's line/column, and must compile and keep passing against the trimmed interface.